ComposeForm no longer compiles against the reworked contact-list and client classes. It still reads the recipient candidates from the old `contacts` vector and sends with the old `send` call. The compose screen needs to list every yaker who is not already a recipient and send each message as before. Sibling forms already use the new API.

Right now ComposeForm builds the recipient choice by walking `ServerSession.yakers.contacts` and casting each element to Galratra. When sending, it calls `AppMain.client.send(66, actionType, buffer, 0, endOffset, 0)`. The list class has been reworked so that it holds Galratra objects in a `yakers` vector. The client's packet method is now `sendPacket`, which is how SubscriptionDialog and MessageForm now call it. Both old references in ComposeForm therefore break the build.

The fix is a plain rename at both sites. I iterate `ServerSession.yakers.yakers` with the same size, elementAt and cast pattern. I keep the `recipients.contains` filter and the null check on `ServerSession.yakers`. I pass the same arguments to `sendPacket`. I don't add an accessor or a wrapper, because the other forms reach the list and the client directly. Other files that still use `contacts`, `send` or the `Contact` type probably need the same sweep. A test should check two things: contacts already in `recipients` stay out of the choice, and each send still passes 66 and request `actionType` with the full `endOffset` length.